In QYAdapter, several request methods read the stored login token from the "saveInfo" preferences into a local variable called phoneNumber. They then send it as the "token" header. The add-friend response handler also keeps the order id in a variable named id1. These names do not match what the values hold. Anyone reading or changing the request code is likely to think a phone number is being sent. Please rename these locals so each name says what it holds. Behaviour must not change: the same URLs, headers, bodies and branching as today.

Three methods in QYAdapter build requests the same way. These are the imcheck request, friendsAdd and onLineStatus. Each reads getString("token", "") from the "saveInfo" SharedPreferences, so a missing token becomes an empty string. Each then builds an OkHttp POST with an empty JSON body, puts the order id in the query string as order_id, and adds the stored value under the "token" header. The local holding that value is called phoneNumber. Nothing about it is a phone number, and the header key right next to it says "token". In the handler that processes the add-friend response, the order id passed through msg.obj is cast to String and stored as id1. It is then handed to onLineStatus when the first result item's code is 0. It is also handed on when the code is 30001 and the result info equals "Err_SNS_FriendAdd_Friend_Exist".

The problem is only in the names. The values are correct, so the fix is to rename. phoneNumber becomes token in all three methods. That matches how the same preference read is already named in XXAdapter's setRead and in SQRZActivity3, so the project ends up with one convention. id1 becomes orderId. That fits the order_id query parameter the value ends up in, and the same rename is happening for the mm locals in OrderAdapter2. I could pull the repeated preference read and request building into a shared helper, but that would change structure along with names. For this task I want the smallest edit that is plainly free of behaviour change, so each method keeps its own locals.

The edge cases are about keeping what already happens. The empty-string default for a missing token stays, and the request is still sent with that empty header. The comment above the imcheck request already says this and stays accurate. Only the first result item is read, as now. Any other result code still shows the "添加好友失败，请使用电话沟通" toast. A 30001 code with different result info still does nothing, and I am not changing that. I need to check that token does not shadow a field of the same name in QYAdapter. If the class has a field called token, the rename inside these methods would hide it there, so I will look before renaming. The same goes for orderId inside the handler, in case that name is already used in the enclosing scope.

These are local variables, so nothing outside the methods refers to them. No callers, interfaces or other files need updating for this file's part. The other renames in the same sweep, in JGBroadcastReceiver, XXAdapter, AboutAdapter, ImageListAdapter and SQRZActivity3, are likewise local.

No new behaviour needs a test. Any existing test around these requests should still pass unchanged, checking that each one goes to its Constants URL with order_id appended, carries the stored token (or an empty string) as the "token" header, and sends an empty body. A result code of 0 should trigger onLineStatus with the same order id that was passed in.